The shared AppText composable gives callers no way to apply a text style. Screens that want typography from MaterialTheme, such as a title or label style, have to skip the wrapper or rebuild the style by hand. AppText should accept a caller-supplied style and keep its current default look.

AppText is a thin wrapper around Material3's Text. It forwards text, modifier, color, fontSize, textAlign, lineHeight and maxLines, and it always sets overflow to TextOverflow.Ellipsis. Text also takes a style, but the wrapper never passes one, so the inner call always falls back to Text's own default. I could add one parameter per typography property, like fontWeight or letterSpacing, but that list would grow without end. Accepting a whole TextStyle is simpler and lets callers pass MaterialTheme.typography entries directly.

I'll add a style parameter that defaults to LocalTextStyle.current, the same default Text uses, so existing callers render exactly as they do now. I'll pass it through as a named argument, which needs imports for LocalTextStyle and TextStyle. One edge case: the explicit fontSize, color, textAlign and lineHeight still win over the matching fields in style when they are specified. A test should check two things: a style passed in, such as a different font weight, actually shows up in the rendered text, and an explicit fontSize still overrides the style's size.